The artwork_detail layout now has three more views that code needs to reach: a container view and two text views with the ids text2 and text4. The binding class for this layout exposes only the sixteen children it was written for, so screens cannot get at the new views without looking them up by hand. Extend the binding so all three are available as typed fields, required in the same way as the existing children. A layout that lacks any of them should fail to bind, just as it does today for a missing child.

ArtworkDetailBinding2 binds artwork_detail to a ConstraintLayout root and sixteen required children. Its bind method is a chain of nested lookups. Before each lookup it sets id to the resource it is about to find, then calls ViewBindings.findChildViewById, and it goes one level deeper only when the result is non-null. Inside the innermost block it casts the root to ConstraintLayout and calls the constructor. The constructor's parameters come in a different order from the field declarations, and the constructor's comment warns that many share a type, so swapping two arguments still compiles.

The layout has gained R.id.container, R.id.text2 and R.id.text4, and callers need typed handles to them. I treat them as required, like every other child. They are a generic View for container and MaterialTextView for text2 and text4. I add the three lookups inside the current innermost block, so the ConstraintLayout cast still runs only after every lookup succeeds. Each lookup sets id first, so a missing view reports the right id on the failure path that follows the nesting. I append the new parameters after artworkSoftware. That leaves the existing argument order alone, but text2 and text4 share the MaterialTextView type with each other and with artworkSoftware, so a swap among them would still compile silently. I also update the class comment to say nineteen children instead of sixteen.

I could make the views nullable and skip the requirement, or look them up lazily. Either would break the all-or-nothing contract the rest of the class keeps, and callers would need null checks. The cost of making them required is that any layout variant without these ids now fails to bind. I need to check that every artwork_detail variant declares all three. Callers of the constructor outside bind, if any exist, will also need the extra arguments. I also need to confirm that the id container resolves to the intended view inside this layout and not to a same-named view in an included layout.

A test should inflate artwork_detail and check that bind returns non-null fields for container, text2 and text4. It should confirm that text2 and text4 land in their matching fields and are not swapped. It should also check that removing any one of the three makes bind fail with that view's id.